The horizontal list's private content-scrolling helper is called scrollTo. That reads like the framework's View.scrollTo(int, int), even though it works differently: it shifts the child views. Rename it so the name is clearly separate from the framework call, without changing scrolling behaviour.

Right now the gesture listener's onScroll calls a private scrollTo(int). That method clamps the target between 0 and mContentWidth - getWidth(), then shifts every child with offsetLeftAndRight by mScrollX - x. It does not scroll the view's canvas the way View.scrollTo(int, int) does. Because it shares a name with that framework method, it sits next to it as an overload. A reader, or a later edit, could easily mix the two up, for example by calling the two-argument version and expecting the children to move. Renaming it to scrollContentTo makes the distinction explicit and avoids any overload with the inherited API.

The method body stays exactly as it is, including the clamp and the child offsetting. Only the name and its call sites change. I still need to search the rest of the class for other calls to the one-argument scrollTo, such as layout or fling handling, so that none are left pointing at nothing. A test should check that dragging still moves the children by the drag distance and stops at both content edges.